Adding just one Instagram post as a product from the drafts grid sends it through the bulk-upload form, even though a single-post form exists. One selected post should open the regular single-post form, filled from that post, with its Instagram state set up so saving works.

When the extras carry "BUNDLE_INSTAGRAM_PRODUCT_ELEMENT", the form unwraps the list into instagramElements2 and copies only its first element into instagramProductElements. The related fields instagramProduct, instagramProducts and pendingInstagramProducts stay unset, so whatever later reads them for this one-post flow probably sees null. The constructor also builds a new ArrayList and throws it away, so uploadedInstagramProducts starts null. I'll give that list to uploadedInstagramProducts and, in the element branch, set instagramProduct to the first element and both instagramProducts and pendingInstagramProducts to the whole list. Filling the existing fields is simpler than adding a parallel path for one post. The first-element read still assumes the list is not empty.

The drafts fragment then needs to pass the bulk flag only when more than one post is selected. A test should open the form with one post and check that the fields are set, that uploadedInstagramProducts is empty rather than null, and that two or more posts still take the bulk path.